When an app download goes through the SDK's own downloader instead of the system one, an early download error can be lost. The download record then stays in its initial state instead of being marked failed, so the ad's state and tracking are wrong. Separately, the ${CLICKID} placeholder is filled in for the other tracking URLs but left unreplaced in the activation URL. Both should be fixed.

Today, when useSystemDownloader is false, AppDownloader sets downloadId to the hash code of the deep link and calls DownloadManager2.enqueue with a NotifyingListener for that id. Only after that does it build the DownloadRecord, fill it, set state to 512L and insert it with db.insert. The listener's error path marks the record for that id as failed. If the downloader fails before the insert happens, for example on a bad URL or a missing connection, there is no row to update. The insert that follows then writes a fresh row with the initial state, and the failure never shows. The fix is to create and insert the record first, right after downloadId is known, and only then start the custom downloader. That needs the useSystemDownloader check split in two: the id is chosen before the insert and the enqueue happens after it. I'd rather reorder than make the listener insert a missing row, because the record should exist before any callback can fire. The trackApp calls for actionType 14 and 12 still come after the insert, as they do now.

In the same place where CLICKID is replaced with adInfo.adTitle in the uninstall, download and start-install URLs, actUrl needs the same replacement. Tests should cover three things. A custom-downloader failure must leave the stored record marked failed. A successful enqueue must still produce a single record. And actUrl must carry the substituted click id.